In the member view screen, the handler that pops fragments off the current tab's stack repeats the same block several times, but each copy uses differently numbered local names (fragments1, size1, fragments2, and so on). The copies are identical in intent yet read as if they differ, which makes the code harder to review and later tidy up. I'd like every copy to use the same plain names as the first block, with no change at all in how screens are popped.

Right now the handler removes the top fragment from ConvoMain.fragmentsStack for ConvoMain.currentSelectedTabTag, and then repeats that step in further if blocks. Each block checks that the stack still has more than one entry, re-fetches the list, commits a FragmentTransaction that removes the last fragment, and drops it from the list. Only the first block uses fragments and size. The later ones use fragments1/size1 through fragments3/size3 for no reason except to avoid a name clash that isn't actually there. Each declaration lives inside its own if block, so sibling blocks can reuse the same names.

I'll rename the locals in the three later blocks to fragments and size so all copies match. Before doing that I need to confirm that the earlier fragments and size are declared inside their own block and not in an enclosing scope. Java rejects a local that shadows another local in an enclosing block, so if they were method-level the rename would not compile. The repetition does suggest folding everything into a loop or a helper. I'm not doing that here, because the goal is a change that plainly keeps behaviour identical. Each block re-reads the stack and re-checks size() > 1 on its own, and a loop would need to keep exactly that guard and the same maximum number of pops. That can come later, and it will be easier to see once the blocks look the same.

No behaviour changes. The same list is fetched and the same index is removed in each block, and the chat window still replaces the popped screens afterwards. A test would push a known number of fragments onto a tab's stack, run the handler, and check two things: the same number of fragments is removed as before, and the stack never drops below one entry.